When a call rings and the caller hangs up before it is answered, the app does not show the missed-call notification, and that call's entry in the call history is not marked as missed. The missed-call path looks up the history row by room name and then fails on a caller id that is never set. Users should see a missed-call notification that names the caller, and the call's history entry should record that it was missed (status 0). A background-jobs test should cover this end to end, from the ringing call to the missed-call notification.

In `NotifService`, a `ResponseStatus` push with the miss-call status starts a coroutine. It fetches the `CallHistory` row for the room through `getCallHistoryByRoomName(roomName)` and, if it finds one, calls `sendMissCallNotification` with `id = id`. That `id` is a lateinit property that nothing in the class assigns, so reading it throws `UninitializedPropertyAccessException` and no notification is posted. There is a second problem earlier in the flow. When the incoming call is published on notification 324, the `CallHistory` row is inserted with status 1, the name and `userId = senderId.toInt()`, but without `roomName`. The lookup by room name therefore probably never finds the row, so the crash is hidden and the status update to 0 likely has nothing to act on.

I'll fix both. The insert gets `roomName = roomName` so the later lookup can find the row. For the notification id I'll use `callHistory.userId.toString()` rather than setting the lateinit field somewhere. The row already stores the sender's id, and using it ties the missed notification to the call it describes. A shared service field would be wrong if a second call arrives, which the existing second-call test already exercises. I still need to check where status 0 is written so the row I now store is the one that gets updated.

For the test, the "push a call and wait until 324 shows the caller" steps are already written out in `secondCallsNotificationActsOnTheSecondCall`, so I'll pull them into a small helper and reuse it. The new test rings "Nima" on `call-81`, then pushes `ResponseStatus` with `CallStatus.MISS_CALL.value` for that room. It settles until two things hold: a missed-call notification exists, and the history row for `call-81` has status 0. Then it asserts that 324 no longer shows a caller, that the missed notification names "Nima", and that the status is 0. To find the missed notification, I pick the notification whose `contentView` uses `layout_miss_call_notif`, inflate it against the app, and read `name_user_miss_call`. This way it doesn't depend on a notification id.

Some state outlives the test. `AppSchema.callRoomNames` and the database are shared, so afterwards I remove caller "21" from `callRoomNames`, delete the history row, and unregister the main activity from EventBus, as the other tests do. Otherwise a later test that uses the same caller might not ring again. Database access runs through `runBlocking` on `Dispatchers.IO`.